When the sign-in server answers with a failure code that the sign-in screen does not specifically handle, the app still behaves as if login succeeded. It should instead show the server's message, keep the user on the sign-in screen with a usable login button, and store no user.

Today, in SignInDelegate, after the earlier response checks, SignInResultParser.parseSignInResult returns null for an unrecognised failure. The code then only skips SharedPrefsUtil.saveLoginInfo and carries on. It posts "updateUserInfo" and a PersonIndexStub on the activity event bus and hides the keyboard, so the rest of the app probably treats the user as signed in. Meanwhile the button likely stays in its in-progress state. The fix is to treat a null userInfo as a failure. I will show ResponseUtils.getMsg(response) with ToastUtil.showShort, call resetLoginButton, and return before any event is posted. Guarding each later step separately would be more fragile than one early return.

The test should have the fake backend refuse "User_Login" and tap login. It should wait for the toast, which is probably "服务暂不可用" from the refused response. It should then check that SignInDelegate is still on top, that the button reads "登录" again, and that no user is cached. A finally block has to restore the backend, so the later successful login in the same test still works.